The map download screen works, but its code is hard to read and carries needless clutter. Strings are glued together through explicit StringBuilder chains. There are oddly capitalised and misspelled local names (DataPathFile, savePAth), a redundant reset of the success flag in the catch block, and a throwaway Thread variable. The version handler pre-declares locals it only uses inside one branch and boxes a long just to convert it. Clean this up so the screen reads plainly and behaves exactly as it does today. The same tidy-up is being applied across the other forms and fragments.

Right now the download runnable reads a data path and falls back to D.DEFAULT_DATA_PATH when the stored value is the string "null". It creates the directory if it is missing and builds the folder and zip paths with new StringBuilder(String.valueOf(...)).append(...). It deletes any old map.zip, then downloads into it and unzips on success. The timer tick builds the percentage label the same verbose way. None of this is wrong. It is just noisy, and the names DataPathFile and savePAth break normal Java naming and spelling, which makes the flow harder to follow.

I will replace each StringBuilder chain with ordinary + concatenation, which produces the same strings. I will rename the locals to dataPathFile and savePath, updating every use: the File constructor, the downloadUrlToFile call and Zip.Unzip. The catch block sets succ = false, but succ is already false when the try begins and only becomes true after the download returns. That assignment changes nothing, so I drop it and leave the catch empty. I am not adding logging there, because that would change behaviour and this is purely a readability pass. In btnDownloadClick the Thread local only exists to call start, so I start it inline.

In gotVersion, mapver and content are declared up front with dummy values but only used inside the responseCode == 200 branch. I will declare mapver there directly from Convert.Long(responseContent.trim(), 0). I will also pass the long straight to Convert.string instead of wrapping it in Long.valueOf. That relies on Convert.string accepting the value once autoboxing applies, which I should confirm compiles. The zero check and the enabling of btnDownload stay the same.

The edge cases are unchanged: a non-200 or unparsable response still leaves the label and button alone, and a failed download still skips the unzip. A test should check three things. The percentage label still reads p followed by "%". The zip lands at the data path plus "/map.zip". A version response of "0" or garbage does not enable the download button.